"Reset settings" brings back the content source's defaults for the download limit and auto-download types, but not for "Show folders as". After a reset, folders stay in whatever view the user picked instead of the source's default (for phones, the list). A reset should restore the source's folder view too, so the app behaves as it did right after sign-in.

The reset handler in PreferencesActivity calls settingsManager.resetPreferences(). If there are last active device settings, it then reapplies them through setDefaultValues, and either way it rebuilds the screen. That path covers the download limit and auto-download types, but the folder view is never set from the content source. So after a reset it falls back to whatever the preferences default to, not the source's view for phones. My fix: after setDefaultValues, if deviceSettings.getDefaultBrowseModel() is not null, pass it to settingsManager.setBrowseModel. A null default means the source has no view to impose, so I leave the reset value alone rather than force one. I also update the comment to mention the folder view.

BrowseModel.valueOf(int, default) returns the default for index <= 0. That probably rejects a real constant at index 0, so I change the check to index < 0. The UI tests need updating as well. The phone default is now a list, so the drawer and settings tests should switch the view to Grid and back. The reset test should assert a ListView afterwards. The download test has to wait for the channel list to be rebuilt before long-clicking its row.